On the download list, tapping the help row does nothing, because the how-to-download tutorial screen is not part of the build. Users who don't know how to save a video get no guidance. Tapping help should open the tutorial: four image pages with a page indicator and a changing caption, next and previous arrows, a back arrow, a looping animation, and a "try" button on the last page that closes the tutorial. The next arrow should turn one page at a time and stop at the last page.

DownloadHelpActivity still extends a plain BaseActivity, while screens that build, such as DownloadListActivity, extend BaseActivity with a binding type argument and reach their views through a typed binding property. It also imports ClickBinder and WindowUtils from the packages click and screen, which probably no longer resolve; the app.click and app.util packages look like the current homes. It calls AppScope.dpToPx(360) as a plain function, but dpToPx probably lives in AppScope as an Int extension now. So the class doesn't compile, and every caller keeps its code commented out: ViewClickHandler kind 5 (next arrow), AnimatorCallbackListener kind 2 (hide the animation), and DownloadListActivity.showHelpDialog, which has an empty body.

I'll make the activity extend BaseActivity<DownloadHelpBinding> and add that binding class over the layout's views, including cycleAnimation, indicator, the three arrows, llTry, relativeTop, txtSkip and viewPager. I'll fix the two imports and call 360.dpToPx(), keeping relativeTop's width at the smaller of 360dp and the screen width. Casting the target and reading `.binding` is enough for the callers. I could add an extra accessor instead, but the typed generic base is what the other screens already use. I'll put @JvmField on imageResIds, because code outside the class probably reads it as a field. I'll also add a DEFAULT_MODE constant in a companion object, since it is probably referenced elsewhere. I still need to check where.

Other changes: uncomment the two handler branches, create HelpClickHandler (kind 0 for back, anything else finishes), and start the activity from showHelpDialog. In ViewClickHandler kind 5, the pager must advance only while currentItem is below 3, so at the last page it stays put.

A Robolectric test should go from the help row to DownloadHelpActivity and check:
- the pager adapter and the indicator both have 4 pages;
- the next arrow moves to page 1 and shows the step-2 caption;
- on page 3, llTry is visible and ivNext is invisible;
- clicking llTry finishes the activity.